When someone other than the creator edits and saves an existing ledger entry, the entry's recorded creator should stay the original one. The creator field needs to keep meaning who made the entry, not who last saved it.

The ledger test today checks that a new entry, "整理档案", records creator id 1, and that the admin can then finish it through finishLedger. Nothing covers an edit by a different user. I suspect the save handler stamps the signed-in user as creator on every save, or lets the bound form overwrite it, instead of only on a new record. I still need to look at the save path to be sure which one. The fix should be in that server-side save logic, so that an update keeps the stored creator and only a new record takes the current user.

The test should sign in a plain user through OrganData, post to the save URL with entity.ledgerId, entity.jobName and entity.state set to PROCESSING, and expect status 200. Then it should reload the entry and confirm getCreatorId() is still 1. After that the existing finishLedger step runs, which also shows the entry edited by another user can still be finished by the admin.